The refresh timestamp used by the article listing and the local horizontal news row is fetched through Kotlin property syntax on the instance-based TimeStampHelper. The helper should expose its rounded-to-the-minute Malaysian time as a plain static utility. The listing refresh, first load and lazily loaded horizontal rows must keep getting the same value.

Today TimeStampHelper is a Java class with a private constructor and an INSTANCE field. getMilliseconds is a final instance method. Kotlin callers such as ListingFragment (on refresh and on first load) and LocalHorizontalOuterViewHolder read it as TimeStampHelper.milliseconds. That form is unclear, because it looks like a static property. In fact it leans on a singleton instance and on Kotlin's getter-to-property mapping. The method holds no per-instance state; it only cuts the current time down to the minute. So I am making getMilliseconds static. A static method is no longer exposed as a synthetic property, so every Kotlin call site has to switch to TimeStampHelper.getMilliseconds(). That includes the call in the horizontal view holder.

INSTANCE stays for now. Other files may still reference it, and I need to grep the rest of the project for .milliseconds and INSTANCE.getMilliseconds usages before building. Behaviour has to stay the same. mTimeStamp is set before deleteArticleList and before any request, and later pages read it with !!, so that order matters. A test should pin two things: the value is minute-truncated in Malaysian time, and one refresh reuses a single timestamp across pages.